The date helpers used throughout the app sit in a class with the cryptic name f_2, under two different package paths, and calls like f_2.d() and f_2.U(...) say nothing about what they do. I want descriptive names from a single location, with the timer logic's behaviour unchanged.

In TimerAction's mode 0, run() takes the current time from f_2.d(). It adds the gap since app.lastBackgroundTime to the tracker only when f_2.U(app.lastBackgroundTime) is false. AppCoreDelegate seeds that field with f_2.c(), which appears to be an epoch-date sentinel. So f_2.U most likely means "null or still the epoch". Readers have to guess this from how it is used. Other callers import f_2 from both android.support.v4.media and android.support.v4.media.session, which adds to the confusion.

I would rename the helpers rather than wrap them or inline the checks. Wrapping would keep both names alive, and inlining would copy the epoch-sentinel logic to every call site. The renames are to one class with intent-revealing names: now, epochDate, isNullOrEpoch, setDateEndOfDay and logInfo. Every caller and both import paths have to move together, because the old class goes away. I still need to check call sites in files I haven't touched yet.

Semantics must not shift. A null or epoch stamp must still skip the addition. A test should pin that down, and also check that a stamp of 10:00:00 with a run at 10:00:30 adds 30000 ms.